The request callback interface has a method named `onSuccess`, but implementations across the codebase treat it as a timeout. They report failures, log "onTimeout", or fire timeout callbacks. The name misleads readers and future implementers. It should be named for the timeout case so each handler's purpose is clear.

Four anonymous `ResponseCallback` handlers in `RoomRequesterImpl` override `onSuccess`. Three of them call `listener.onRequestFailed` with codes 3001, 3003 and 3002 when the listener is non-null, and one is empty. Reporting a failure from something called "success" only makes sense if the request layer invokes the method when a request times out. Other implementers agree: `SplashAdManager` and `TaskRedDotManager` log "onTimeout", and `GamePushConfigManager` and `SpeedTestServiceImpl` call `onRequestTimeOut`. I still want to confirm where the request manager dispatches it. The fix is to rename the interface method to `onTimeout`. Changing what the handlers do, or adding a separate method, would leave the misleading name in place.

Renaming an interface method breaks every implementer at compile time. That includes `ProfileServiceImpl`, which extends this class, and the many other request managers. All of them have to change together. Each handler body stays as it is, so the failure codes here are unchanged. A few nearby comments describe the method as "success without data" or "a reply without data" and probably need updating. A test should simulate a timed-out request and check that the listener receives `onRequestFailed` with the matching code.